The user-options row clicks in the profile screen call a listener interface that lives in a view package and uses `showUser…`-style method names. These names don't match how the rest of the user module describes navigation, and the address row is named for an address screen. Make the adapter use the user module's listener contract and its navigation names, with each row behaving as before.

Right now `UserOptionsAdapter` imports `UserInfoView` from the `module.user.view` package. Its click handler switches on `item.iconRes` and calls methods such as `showUserOrders`, `showUserRoutes`, `showUserCoupons`, `showUserAddress`, `showMoreFunctions`, `showComplaintAndAdvice`, `showUserNeedRoute` and `showMyBill`. The interface is probably being moved to a `listener` package and its methods renamed to an `open…` convention, so the adapter won't compile until it follows. The fix is to change the import to `module.user.listener.UserInfoView` and point each case at the matching new method. The address icon maps to `openAccount`, which is a change of meaning and not only of prefix. I need to confirm that whatever implements it really opens the screen the address row should lead to.

I'm not adding a compatibility layer or keeping the old names as aliases. The adapter is the caller, so a direct rename stays simple. The switch keys and the comment about the listener being set before any click stay as they are. Other implementers and callers of the interface, such as the fragment or activity, probably need the same rename. A test, or at least a manual check, should confirm that each icon row triggers exactly its intended navigation, especially the address and bill rows.